Two small things in the recommend list adapter make it misleading to read. The banner view-type constant is declared mutable, unlike its sibling type constants, so it looks as if it could change. The local for the cover padding is named as if it were 16dp when it is actually 30dp. Both should read truthfully, with no change in behaviour.

In RecommendAdapter, TYPE_HEADER_SUBJECT, TYPE_HEADER_ALBUM and TYPE_ITEM are vals, but TYPE_HEADER_BANNER is a var holding 0. A view type should never change at runtime, so I make it a val to match the others. Nothing in this file assigns it, but I still need to confirm the whole adapter only reads it before the compiler enforces that.

In the cover-sizing code, the local dp16 holds dp2px(context, 30f), and the comment beside it already says the two columns split the screen width minus 30dp. Because the name contradicts both the value and the comment, I rename it to padding rather than changing the value to 16dp, which would change the layout. The itemWidth formula stays the same apart from the name, and so does the ratio == 0 branch. This is a pure refactor. No test can see a difference, so a build and a quick look at the recommend list are enough.